The feature tests for search, saved items and the reader each drive the app through a test host that has to be opened by hand before every navigation. Session setup goes through a host-only login helper instead of the app's own session storage. The way a test reads the current screen is also awkward. I want these tests on a shared host that is started once, in setup, and exposes its activity directly. Sessions should be set the way the app sets them. Reopening a screen in the same test must wait for a fresh instance, not the previous one.

Right now SearchTest builds a `FeatHost` in `start()`, and its `screen()` helper calls `host.open()` before `AppNavigation.launchSearch()`. It then polls `host.screen()` until the `ResultsFragment` loading view is `GONE`. The subscription test logs in through `host.login("tok-bruno-002")` and calls `screen()` a second time. With the host now started once in setup and no per-navigation open, that second call has a problem. The previous `ResultsFragment` already has its loading indicator gone, so the wait would pass at once against the stale screen, and the ad assertions would check the old session's layout.

To avoid that, I capture `host.main()` before launching and require `host.main() !== before` in the wait condition, on top of the loading check on `host.step()`. That ties the wait to a newly launched screen rather than whatever was last visible. It probably depends on `main()` changing on each launch, which I still need to confirm in the host. For the session, I call `SessionPreference().updateSession(...)` directly instead of adding a login helper to the new host. That way the test exercises the same preference the app reads, and ReaderTest does the same.

SavedTest and ReaderTest move to `MediaHost().start()`, `host.activity` and `host.step()` in the same way. `offMain` now comes from `MediaHost.Companion`. The test should pin down that after `markSubscribed` plus a session update, a fresh search screen hides both `adView` and `ad_view_end`, while the unsubscribed screen showed `ad_view_end` as `VISIBLE`.